The click handlers call an animation helper in the webtemplet package whose class and method names (m_2, with t, B, C, D and o) say nothing about what they do. Anyone reading a handler has to open the helper to learn whether a call fades, scales, translates or rotates the view. The helper and its methods should have names that describe each animation, used the same way in every listener, with no change in behaviour, arguments or return values.

In this handler, two cases call m_2.t with the target view, a duration and an alpha value. A third calls m_2.B with the view, two equal scale factors and a duration, then uses the Intent it returns: it calls setClassName on it and starts it. The other listeners use the same helper, and also m_2.C for translation with x, y and duration, m_2.D for rotation, and m_2.o, which returns a ScheduledExecutorService. The only problem is naming. Nothing in these handlers is broken. In one listener the variable names fadeDuration and alphaVal confirm what t's parameters mean, but a reader of this file gets no such hint.

I am renaming the class and its methods in place, by type of animation: fade, scale-and-return-intent, translate, rotate, and fade-with-new-pool. I could instead add a descriptive facade that delegates to m_2. I am not doing that, because then two names would exist for each operation and the old ones would keep appearing. A rename changes the import and each call site, and that has to happen in every listener at the same time or the build breaks. Several listener files depend on this helper, and probably more beyond the ones I have already found. I should also check for keep rules or reflective references to the old class name. A comment in another listener mentions m_2.B by name and needs updating as well.

Parameter order must stay exactly as it is: fade takes a duration and then an alpha, and scale takes x, y and then a duration. A test should confirm that each handler case still runs the same animation with the same values. For the scale case, it should confirm that the returned Intent is non-null and that, after setClassName, it still targets the activity named in this file.